The provider fields and constructor parameters that carry a VideoApi are still named after an old "iFlow server" (iFlowServerProvider, iFlowServer). This misleads anyone reading the DI wiring. VideoFeedRepositoryFactory and the related view-model and repository factories should name these after the VideoApi type they hold. Dependency order and behaviour must stay exactly the same.

VideoFeedRepositoryFactory holds a Provider<VideoApi> in a public field called iFlowServerProvider. Its constructor assigns that field, and get() passes it as the fourth argument to the repository, after the scheduler, db and local source providers. The name describes a server concept that the type no longer reflects. The same stale name appears in the sibling factories: VideoFeedViewModelFactory, both ForumViewModelFactory classes, DetailViewModelFactory (as iFlowServer) and RepositoryFactory. It also appears in constructor parameters of VideoFeedViewModel and RecommendFeedRepository. So I rename this to videoApiProvider, or to videoApi where the sibling file drops the Provider suffix, and make the same change everywhere. That way one term is used consistently.

This is purely a rename. Argument positions must not move, because RepositoryFactory notes that parameters are assigned by position and reordering would feed the wrong provider. Several fields are public, so I still need to search for any outside references to iFlowServerProvider or iFlowServer that would stop compiling. RecommendFeedRepository keeps its internal field flowServer, and I leave that alone here. No behaviour changes, so a build plus the existing tests that construct these factories should be enough to confirm it.